The message list adapter refers to its row layout and its fallback avatar by raw numeric resource IDs. Those numbers hide which resources are meant, and they break silently once the resource table is regenerated. The adapter should name these resources symbolically, as the rest of the app is starting to do.

In MessageListAdapter's getView, a fresh row is inflated from the literal 2130903095. When a message's user has no avatar, the avatar view gets the literal 2130837571. The view-holder lookups right beside these already use R.id constants, so only these two literals are left. Nothing checks that the numbers still point at the intended layout and drawable. If resources are added or reordered, rows could inflate the wrong layout or show the wrong image, and the build would not catch it.

I'll swap them for R.layout.message_list_item and R.drawable.default_avatar. I'm assuming those are the resources the numbers currently resolve to, and I need to check that in the generated R class before relying on it. The same avatar literal is being replaced with R.drawable.default_avatar in MainActivity, which supports that reading. Behaviour should not change. A quick check should confirm that message rows still inflate, that the pin and unread-dot views are found, and that users without an avatar show the default image.